The sign-up tests cover email codes but not social login. When a provider such as Google has already signed the user in, the app should open Home and remember that this was a social login and which provider was used. Nothing checks this today, so a regression could go unnoticed.

The sign-up tests exercise the emailed-code path, including a wrong code that leaves the account unverified with no access token. Nothing exercises the social path. The provider's own sign-in UI cannot run under Robolectric, so I will start the test after the provider has answered. I build SignUpActivity, call executeLoginAction with a Google id, "GOOGLE", an email and a first and last name, then settle the pending work. I considered driving the Google SDK, but that is not workable in a unit test, and the app's own login action is the part worth pinning down. executeLoginAction has to be callable from the test, so its visibility still needs a look.

The test should pin three things. The next started activity must be HomeActivity. The "is_social_login" preference must be true. The "login_type" preference must be "GOOGLE". Separately, I am giving the wrong-code test's lambda an explicit String parameter type. The shared signUp helper is probably gaining another parameter, such as a phone number, and inference of the bare lambda parameter may then become ambiguous. I also need assertTrue imported alongside the other asserts.